The order list fragment keeps the number of the page it is currently showing in a field called `pageSize`. That name is wrong. The value is the 1-based page index that gets sent as the "page" request parameter, while the actual page size is the fixed "rows" value of "10". Anyone reading the paging, reset or error-rollback logic is likely to confuse the two and introduce bugs. The field should be named for what it holds, and paging, tab switching, pull-to-refresh and load-more should keep behaving exactly as they do today.

Right now `pageSize` starts at 1. `postData` sends it as "page" next to a hard-coded "rows" of "10". It goes back to 1 when `selectItem` switches category, and again in `onPullDownToRefresh`. `onPullUpToRefresh` increments it while `hasMoreData` is true. In the handler's case 0, a null response steps it back down, but only while it is above 1. A non-null result checks whether it equals 1 to choose between `resetData` and `loadMoreData`. In every one of these places it behaves as a page number, not a size. The name simply misdescribes it.

I'm going with a straight rename to `pageNum`. I don't want to add a separate constant for the rows value or restructure the paging. Renaming keeps the change purely cosmetic and easy to review. Pulling "10" into a real page-size field would be a reasonable follow-up, but it is a separate concern. I also considered `currenPage` as a name, but that one is already taken: it holds the selected category and is sent as "category", so it is just as misleading in its own way. I'll leave it alone for now so this stays focused on one field.

Every read and write has to move together. That means the declaration, the request parameter, the reset in `selectItem`, the rollback guard and decrement, the first-page comparison, the reset on pull-down, and the increment on pull-up. If any of them is missed the code won't compile, because the old name will no longer be declared. That makes the rename easy to verify. I should still grep the rest of the handler for any other use, for example where `hasMoreData` gets set. The edge cases stay the same. The rollback never goes below 1, and page 1 still triggers a reset rather than an append.

No behaviour should change, so a test would check that the request still carries page=1 on first load and after a category switch or pull-down. It would also check that page=2 follows one pull-up, and that a failed load-more returns the index to its earlier value so the retry asks for the same page.